The base view model class `BaseViewModel2` has a name that says nothing about what it does. It is the shared base whose `UiState` (success and error states) the fragments observe. Call sites such as the error mapper in order history should refer to it by a name that describes that role. Behaviour stays the same.

In this mapper, the kind-0 branch casts `source` to `DelegatingViewModel` and holds it in a variable typed as the base class `BaseViewModel2`. It then calls `postError` with the throwable before returning the history error. Nothing here depends on the base class's name except the import and that variable's declared type. So once the base is renamed to `UiStateViewModel`, this file only needs the import and that one declaration updated. The cast, the `postError` call and the return value stay the same.

The rename has to land everywhere at once. `DelegatingViewModel` now extends `UiStateViewModel`. `MVVMBaseFragmentV2`'s abstract `viewModel` and its `UiState.SuccessState`/`ErrorState` checks move to the new name, as do the Java consumers and mappers that build `UiState` values. I could add a type alias instead, but that would leave two names for one class. A test only needs to confirm that the kind-0 branch still posts the error and returns the same result. Compiling the whole project shows whether any reference was missed.